The IPv6 TCP connection panel displays its local and remote address fields as plain read-only strings, so IPv6 addresses appear in a raw form instead of as readable addresses. These two fields should render in proper IPv6 address notation, matching how addresses are shown elsewhere in the IPv6 panels.

In TcpPanel.layoutSection, LocalAddressField and RemAddressField are built as generic StringInputRO widgets, the same widget used for the port fields. Whatever the model returns for an address column is shown verbatim, so an IPv6 address does not come out in familiar colon-hex form. The port fields really are simple values and can stay as StringInputRO. I'll use the read-only IPv6 address widget, IPv6addressRO from ibm.nways.ipv6, for both address fields. That is better than formatting the string inside the panel or in the model, since the widget can be reused by the UDP, NetToMedia and Route panels. Those panels have the same problem with their address, destination and next-hop fields, and I'm changing them the same way.

I still need to check that IPv6addressRO fits into addRow like a JDMInput and accepts whatever value type the TCP model provides for these columns. A test should confirm that a known 16-byte address renders in standard IPv6 notation, and that an empty or missing value does not throw.